The kind-8 branch of the response callback, when it targets an M2GoBaseFragment, still reloads "pending periods" by width and position, forcing both values non-null. What that fragment actually needs from this response is for its open progress dialogs to be shown again. After a kind-8 response, every progress dialog that was open should reappear with the same title and text, in the same order, with no duplicates left behind. The error display and the reload of connected customers in the same callback should also be called with their simpler argument lists.

Today kind 8 casts the target to M2GoBaseFragment and copies each entry of pendingPeriods into a width-and-position pair. It then calls clearPeriods and replays loadPeriod with both values force-unwrapped, so a null width or position would throw. I am replacing this with progress dialog handling. I snapshot progressDialogs into title-and-text pairs, call dismissAllProgress, and then call showProgress for each pair. The snapshot has to be taken before dismissing, because dismissAllProgress clears that same list. Iterating the live list while it is cleared and refilled by showProgress would either see nothing or loop over dialogs it has just added. Mapping into a new list keeps the order, and the fragment's own comment says the list is kept in the order shown. No force-unwrap is needed, but I still need to check that showProgress accepts the nullability of title and text on CustomAlertDialogData. An empty list should simply do nothing and return Unit.

I could add a re-show method on the fragment instead. However, every other kind in this dispatcher does its work inline against the target. So I keep the logic here and make progressDialogs readable from outside by dropping its private modifier. The return value stays Unit.

There are two smaller changes in the same callback. showError is now called with only the title and the error, so ErrorHandler(17) goes and so does its import. The connected-customers reload wraps ResultCallback(_f) without the old kind argument, and the consumer passed to doAfterSuccess hands each emitted GeneralState to that two-argument callback with a null error. The other call sites of ResultCallback and showError probably need the same update, and I still need to check them. A test should open two progress dialogs and fire kind 8. It should then assert that exactly two dialogs remain, with the same titles and texts in the original order. A second test should cover the empty case.